Tapping an external ad link in the more-apps wall opens the browser, but the WebView is not told the URL was handled, so it may also try to load that link itself. External clicks should be handed off only, and the wall test should check this.

In MoreAppsActivity's shouldOverrideUrlLoading, the branch for non-moreApps URLs starts an ACTION_VIEW intent and logs OPEN_URL, but it does not return true there. Execution probably falls through to a later return that reports the URL as unhandled, so the WebView also loads the click URL. The moreApps branch, which shows a spinner and loads in place, should stay as it is. The fix is to return true right after startActivity in the external branch. I don't want to restructure the whole method.

The test in AdWallTest already calls shouldOverrideUrlLoading with the click?adid=11 URL and checks the started activity's data and the token format. It discards the return value, though. Wrapping that call in assertTrue pins down that an external click counts as handled. The rest of the test's checks on the intent data stay unchanged.